The "Selesai" (completed) and "Berjalan" (ongoing) order-list adapters read order products by casting each `data.products[0]` to `Product`, over and over, in the re-order handler and in the item binding. The casts clutter long intent-building lines and hide the real element type. A wrong element would only fail at runtime with a cast exception. I want both adapters to read product fields straight from the order's product list, with the type of that list settled where the model is defined. Behaviour must stay the same: the same screens open with the same extras, and the first product is still shown.

In `AdapterSelesaiSemua`, `openPurchase` branches on `data.orderType`. The "PULSA" case logs the price and opens `PurchasePhoneCreditActivity` with "nomorpesanan", "nominalselected" and "regionname". "Paket Data" opens `PurchaseDataPlanActivity` with the customer number and the product `id`. "PLN Token" opens `PurchasePlnActivity` with the price and the customer number. "PLN Pasca" opens the same screen with "tablayout" set to "1". Any other type falls back to `loadCartItems(data.id)`. Every product field read goes through `(data.products[0] as Product)`, and so does the `setProduct` call during binding. `AdapterBerjalanSemua` has the same structure.

Those casts only make sense if `DataPesananItem.products` is typed loosely. Once the model exposes a list of `Product`, the casts are redundant and the adapters can read `customerNumber`, `priceIDR`, `region` and `id` directly. I still need to check the model declaration, and whatever deserializes it, to confirm that the element type really is `Product` at that point. If it isn't, the direct accesses won't compile. That makes the compiler the guard, instead of a runtime cast.

The other fix the code hints at is keeping the casts and pulling `data.products[0] as Product` into a local value in each branch. That would shorten the lines, but it leaves the unchecked cast in two files and keeps the wrong type on the model, so I'm not doing it. Once the casts are gone, the `com.daldavel.ideal.models.Product` import is unused in both adapters and should go too. Both adapters have to change together, because they depend on the same model field.

Indexing behaviour doesn't change. The binding path still guards with `data.products.getOrNull(0) != null` before calling `setProduct`. `openPurchase` still indexes `products[0]` directly for the four typed order kinds. This is only a typing cleanup, so I'm leaving the control flow, the branch conditions with `ignoreCase = true`, and the extra keys and values exactly as they are. `priceIDR` is still sent through `toString()` for "nominalselected" in the PULSA and PLN Token branches, and the data-plan branch still sends `id`.

A test should check that, for each order type, the started intent targets the same activity with the same extras. PULSA should carry the customer number, the stringified price and the region. Paket Data should carry the customer number and the product id. PLN Token should carry the price and the customer number. PLN Pasca should carry "tablayout" = "1" and the customer number, and any other type should go to `loadCartItems`. A binding test should confirm that the first product is still passed to `setProduct` when the list is non-empty and skipped when it is empty.